The remote data server accepts connections on every network interface, not just from this machine. A single client that drops its connection abruptly makes the whole server exit, so every later client is refused. By default the server should answer only local clients. A failure with one client should drop only that client and leave the server running for the next one. The tests should cover both behaviours.

Right now the server opens its listening socket on the port alone, so it binds to all interfaces. Any IOException while it talks to a client prints "Fatal I/O Error" and calls System.exit(-1). Its log of the client also reports getLocalHost() rather than the peer's address. The server change binds to the loopback address unless -Dsdb.serverAddress is given. On a client I/O error it closes that socket and goes back to accept. An I/O error while listening still ends the server. In the test I start the server the same way as before and wait on port 50000. Then I pin both behaviours so they cannot quietly regress.

For the binding, I walk every network interface and try each non-loopback IPv4 address. A ConnectException is the expected outcome, and a successful connect fails the test. On a machine with only loopback the loop checks nothing, which is acceptable. For the drop, I send "msg first\n" and read the 8-byte header plus the reply text "got your message 'first'". Then I set SO_LINGER to zero so the close sends a reset. That reset probably surfaces on the server as an IOException. After that, the existing "msg hello there" exchange has to succeed, which shows the server survived the reset.